The screens' shared LiveData observer class is the app's own code, but it sits in a media library's package under an unreadable name, j0_2. Anyone reading the catalog, detail, games or recent screens has to guess what it does. It should live with the app's other observers and have a descriptive name. Its behaviour should not change.

CatalogFragment wires catalogViewModel.status to an adapter through j0_2, which it imports from androidx.media2.player. That class is app code: its constructors pick a kind from 0 to 5 by target type, covering list setting, paging, content state, loading-flag reset and clearing the list on refresh. Being in a library package and carrying an opaque name, it misleads readers, and nothing uses it for media playback. I'm moving it into the observers package next to ContentStateObserver and renaming it ScreenObserver. Its constructors and the kind mapping stay exactly as they are, so dispatch doesn't change.

The move has to be applied everywhere the class is used. In this file that means dropping the media2 import, importing observers.ScreenObserver, and constructing it for the status observer. CatalogDetailFragment, GamesFragment and RecentFragment need the same update. CatalogDetailFragment's h2.c_2 content-state observer can become ContentStateObserver. Other usages still need a search, because any leftover reference to the old package won't compile. No behaviour changes, so a build plus a quick check that each screen still loads, pages and refreshes is enough.